The mount model's accessors have been renamed across the project, and the server-response handler for mount actions still calls the old names. It no longer builds. Star upgrades (success and failure), the notice and debug line that report the new star, the fail counter, and the riding toggle for action 1604 all need to use the model's current accessors. Behaviour must stay as it is: the cost is charged before the star rises, success resets the counter, a failure adds one to it, and riding flips to the opposite of the mount's current state.

The handler reacts to the mount-star reply. On success it subtracts getStarCost() from GameData's money, calls upStar(), rebuilds screen.mountInfo through MountScreen.mountSnapshot, shows a notice and a DebugLog line that both quote getStar(), and resets the counter with setFailCount(0). When k == 0 it raises the counter by one, charges getStarCost() again and shows the failure message. In both cases it then clears screen.pendingStar. For action 1604 it checks isRiding() on the mount and calls setRiding on the role with the opposite value.

None of those names exist on the mount model any more. The related callers have already moved to the model's newer names: getFlag for the next stage id, getCost for the advance cost, getLimit for the required level, getId for the animation, and getLevel in place of getStar in MountScreen, including in upgradeMount's pendingStar. This handler has to use the same vocabulary. The mapping is getCurrentLevelValue for the star cost, levelUp for upStar, getLevel for getStar, getStage and setStage for the fail counter, and isActive for isRiding. I am keeping the control flow exactly as it is. The order matters because the charge has to be read before levelUp changes the level, and the snapshot has to be rebuilt after it. I prefer renaming the calls to adding forwarding methods with the old names on the model, because that would keep two vocabularies alive, while the other screens already use the new one.

One mapping worries me. In mountSnapshot, getStage() is what appears under 品阶 (stage), and here it is also being used as the fail counter. If those really are the same field, a failed star attempt would change the stage the screen displays, and a success would reset it to 0. The star line also now reads getLevel(), the same value as the 等级 line. I need to check the model to confirm which fields these accessors actually back before relying on this. The rename is mechanical, so it should not quietly change what gets stored.

The renamed names and the old ones follow no single obvious rule, so each call needs its own check rather than a blanket search and replace. This applies especially to isActive: setRiding is still called on the role, not on the mount. The comments keep talking about upStar and the star cost. They still describe the behaviour correctly, but they will use the old names.

A test should pin down the following. After a success, money falls by the pre-upgrade getCurrentLevelValue, getLevel rises by one, mountInfo reflects the new level, and getStage is 0. After a failure, getStage rises by one, the same cost is charged, and the level is unchanged. pendingStar is -1 afterwards in both paths. Action 1604 sets riding to the opposite of isActive.